The article details screen does not cope with failure or with being left. When the article request fails, for example with no connection, the loading dialog stays up and the user gets no message. The article body also loses its last character, and an article with no text renders nothing at all. The screen stops its presenter in onStop, which fits badly with a screen that is only hidden for a while. Failed loads should close the spinner and tell the user there is no internet, and the full text should always render.

Right now the activity shows the loading dialog before it enqueues the OkHttp call. The comment says only onResponse dismisses it, and onFailure is empty, so a network error leaves the ProgressDialog spinning forever. I'll have onFailure dismiss the dialog and show a toast with the existing tv_no_internet string. The callback runs off the main thread, so the toast goes in its own method annotated @UiThread. That is the same annotation approach the class already uses for its UI work. I can't call Toast directly inside the callback.

The split of the rendered text into blocks ends the trailing block at in.length() - 1. That drops the final character every time. On empty input the end is -1, subSequence throws, and the outer catch skips all rendering. If I use in.length() the tail runs to the end of the text and an empty tail becomes an empty block, so the exception goes away. A test should render "ab<img>cd" and expect "cd" as the third child. It should also render text ending in an image and expect an empty third child.

The presenter is stopped in onStop. The presenter's onStop is about to clear its subscriptions. Calling it on every stop would cancel in-flight work whenever the screen is merely backgrounded. Moving the call to onDestroy ties cancellation to the real end of the screen. The home fragment needs the same move. Another test should stop the server and check that the loading dialog closes and that the latest toast shows the no-internet text.